Screens that show the Facebook login error dialog need a clear way to hand it a listener for its buttons, and clearing it with null must also work. The dialog's delegate type must resolve to the shared action callback so the dialog builds and callers can react to clicks.

Right now `_delegate` is a weak delegate typed as a non-null `FacebookLoginErrorDialogDelegate`. That name is probably not resolving to the shared callback interface callers implement. I will alias `app.filter2.ActionCallback` to that name in the import. That keeps every existing reference inside the dialog unchanged and avoids renaming across the file. The doc comment already says the delegate may be null at click time and that the `?.` calls skip the callback while the dialog still dismisses. So the declared type should be nullable to match how it is used.

I also want an explicit setter that takes a nullable listener. A host can then clear it on teardown instead of writing the property directly. Because the reference is weak, the host has to keep its own strong reference to the listener. Call sites that construct this dialog still need a look to switch them to the setter. A test should check that a registered listener gets the click callback, and that with a null or collected listener a click only dismisses the dialog and does not crash.